The search screen's dependency wiring no longer matches what the search screen uses. Its members injector still expects the search-specific category, history and wallpaper adapters from the search package, but the project is moving to the shared adapters in app.adapters. Because of this mismatch, the search fragment cannot be given the adapters the rest of the app builds, and the project stops compiling as the old adapter classes are retired. The injector should take and assign the shared adapter types, with the same fields set and the same behaviour as before.

Today the search fragment's members injector holds six providers: a category adapter, a ConnectionLiveData, a wallpaper adapter, a search history adapter, NativeBannerSearchAdsUtil and InterAdsFirstClick. The three adapter providers are typed as CategoryInSearchAdapter, SearchHistoryAdapter and WallpaperSearchAdapter, all imported from the search package's adapter subpackage. The constructor, the static create factory and the static inject methods all use these types. Each inject method assigns its argument directly to the matching field on SearchFragment, such as categoryInSearchAdapter or wallpaperSearchAdapter. The comment above the static inject methods says they store whatever they are passed, including null.

The problem is the type mismatch. The project is consolidating adapters into shared classes. TabCategoryFragment's injector moves in the same direction, from its own TabCategoryAdapter to categories.CategoriesAdapter. The fragment component also drops the older wallpaper adapter imports. Once SearchFragment declares its fields with the shared types, this injector no longer compiles against it. It would also demand adapter classes that are on their way out.

I want the smallest change that keeps the injection contract the same. I will swap only the three adapter imports to app.adapters.CategoriesAdapter, app.adapters.SearchHistoryAdapter and app.adapters.WallpaperAdapter. I will keep every provider field name, parameter name and inject method name as it is. The existing names, like categoryInSearchAdapterProvider and injectWallpaperSearchAdapter, still describe each field's role on the search screen, even though the types are now generic. Renaming them would ripple into the component code that calls create and the static inject methods, for no functional gain. ConnectionLiveData, NativeBannerSearchAdsUtil and InterAdsFirstClick stay exactly as they are.

The main trap is name collisions. The codebase has several classes with the same simple name. CategoriesAdapter exists in both categories and app.adapters, and the service container already aliases one of them. WallpaperAdapter exists in app.adapters, app.ui.wallpaper, app.wallpaper.list and app.zalsafen. I have to use exactly the class that SearchFragment's fields are declared with, probably the app.adapters ones, and confirm that against the fragment before I commit to it. The wrong import of the same name would compile here and then fail at the assignment, or bind the wrong provider in the component. The null-passthrough behaviour stays as it is; I am not adding checks.

Other code also has to line up. SearchFragment's categoryInSearchAdapter, wallpaperSearchAdapter and search history fields need the new types. Whatever builds this injector or calls its static inject methods must supply providers of the shared adapters. It is worth checking whether those adapters have injectable constructors or are bound elsewhere. Once nothing references the search-package adapter classes, they can probably be deleted, but I will check for remaining users first.

A test should pin down a few things. Calling create with providers of the shared adapter types and then injecting a SearchFragment should set each of the six fields to the instance its provider returns, with each adapter going to the right field and not swapped. Calling the static inject methods with null should leave the field null, which confirms the passthrough is unchanged. At minimum, the module has to compile with the search-package adapters no longer referenced from this injector.